Tapping the link on a notification's details page should open links on the app's own base URL (same scheme and host) inside the app, on the screen the link names. Other links should still open in a browser. Today every link leaves the app.

Right now the two-argument constructor of o_2 only stores a pair: first goes into a, second into b. The notification link handler (DispatchSupplier kind 15) is built through that same constructor with a RequestClient and the base URL. The slots then hold nothing the handler can use to tell the app's own links from outside ones. RequestClient is becoming a NavigationHandler that publishes each link's query parameters as a NavigationInfo on its links subject. So the handler needs the base URL in a, a logger in b, the client in c, and the stored preferences in d, which the maker fills in.

I'll branch at the top of the constructor on first being a RequestClient. That keeps every other maker's pair layout as it is, since all slots are untyped and each reader casts them. The test should pin two cases. An outside https link produces a chooser wrapping ACTION_VIEW with that exact URL. A link under the default server URL sends NAVIGATE_TO_NOTIFICATION_CENTER_TYPE to the client read from c, and no browser starts.